This screen-event callback, and the similar handlers it works with, is written against a function interface, a pair type, null-check helpers, a unit value and a list helper whose names are unclear (tt.l_2 with method b, et.p_2, ut.n_2.e, et.i0_2.a, ft.p_2.g). That makes the code hard to read and hard to pass to ordinary Kotlin APIs that expect a plain one-argument function. It should use the standard Kotlin function type and runtime equivalents instead, with every branch behaving exactly as it does today: same null checks, same visibility rules, same model-switch conditions, same return value.

Right now ScreenEventLambda implements tt.l_2 and does its work in b(Object). It switches on eventKind. Case 0 sets a business-card title. Case 1 hands addPaths the result of ft.p_2.g over one MediaResource built from a null first argument and the reference url. Case 2 sets footerText and actionRow to the same visibility: 8 if the pair's first Boolean is true or if the "key_account_sign_in" value equals 1, otherwise 0. The default case maps a string to a ChatModelType and calls ChatFragment.switchModel. Null checks go through ut.n_2.e, a missing lateinit-style field goes through ut.n_2.m followed by throw null, and every path returns et.i0_2.a.

None of these names say what they are, but their use makes the roles clear. tt.l_2 with a single b(Object) is a one-argument function. et.p_2 has fields a and b and is cast from the argument as a pair. ut.n_2.e(value, "it") is a parameter null check. ut.n_2.m(name) before throw null reports an uninitialized property. et.i0_2.a is the unit value. ft.p_2.g wraps a single element into a list. The fix I want is to use what Kotlin already provides: Function1 with invoke, kotlin.Pair with getFirst, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and CollectionsKt.listOf. I could add thin named wrappers around the existing helpers, but that keeps two parallel vocabularies. Using the standard types also lets these handlers go straight to APIs that take a Kotlin function.

The same substitution has to happen in the sibling handlers, namely FilterEventHandler, PlaybackHandler and AnswerPicDescUpdater, and probably elsewhere too. Anything that calls b on one of these objects, or builds an et.p_2 to pass in, has to switch to invoke and kotlin.Pair, or the casts will fail at runtime. In FilterEventHandler the compose state type also moves to androidx.compose.runtime.MutableState, and the now-unused imports there go away. I still need to search the project for remaining uses of the old names before I can call this complete.

Behavior must not move. The early return in the default branch still compares modelType by identity with selectedModel.getValue() and still checks ChatModelRules.isModelAllowed against modelChoices. The stateViewModel check still comes before that comparison. The chatFragment check still happens only on the path that actually switches, so a null fragment only fails when a switch would occur. Case 2 keeps the short-circuit. When the flag is true the MMKV read is skipped. I assume ft.p_2.g gives a one-element list just like listOf does. That is the one equivalence I am inferring rather than reading off directly, so it deserves a quick check.

The inline comments in cases 1 and default still name ft.p_2.g and ut.n_2.m. Once the calls change, those comments describe helpers the code no longer uses, so they are worth a look.

A test should pin down each branch through invoke. Case 0 writes the string into titleField. Case 1 passes addPaths exactly one resource built from the reference url. Case 2 gives visibility 8 on both views when the flag is true or the sign-in value is 1, and 0 otherwise. The default branch throws when stateViewModel is null, returns without switching for the same or a disallowed model, throws on a null chatFragment only when a switch is due, and otherwise calls switchModel with 2. Every branch should return Unit.INSTANCE, and a null argument should throw where a check exists.